The app still uses the old network check and logger from the iot common package and applib in the firmware-upgrade screens (MCU, Wi-Fi, BLE, gateway BLE), device adding, feedback and the user screens. These should move to the shared smart common utilities, so that every screen decides "is the network up?" the same way and logs through one place, and a stale "no network" toast no longer disagrees between screens.

In McuUpgrade, tapping rlMcu first calls NetStatusUtil.isConnected(App.getApp()). If it returns false, it shows global_tip_network_error and returns. The polling mRunnable makes the same check against mcuUpgradeView.getContext() before it posts work through Platform. Logging goes through applib's LogUtil. The other upgrade classes, AddDeviceNewActivity, FeedbackActivity, MyFragment and UserInfoActivity use the same pattern, so this class should not keep its own copy of the check.

I'll import LogUtil and NetStatusUtil2 from com.dradafen.smart.common and call NetStatusUtil2.isActiveNetworkConnected at both call sites. I'm not wrapping the old helper, because the goal is one shared implementation. The new LogUtil has to offer the same calls used here, and I still need to check its signatures. The name suggests the new method looks only at the active network, so it may answer differently from the old method when a non-default network is up. That is probably intended, but I should confirm it. Platform and ScreenUtils remain on applib. Worth testing: with the device offline, tapping rlMcu shows the error toast and starts no upgrade, and the runnable takes its offline branch.